The SDK's utility classes carry misspelled names: ActivityUitls instead of ActivityUtils, ThredSdk instead of ThirdSdk, and thredChannelUtil in AppUtils. The typos make the code harder to search and read. All references across the SDK should use the correct spellings, and behaviour must stay the same.

InitUtils calls ActivityUitls.getTopActivity() in two places. One is the toast shown when appId or appKey is empty. The other is the error callback of the network request, which also logs the message and calls listener.error(). Once the class is renamed to ActivityUtils, those two call sites have to follow or InitUtils won't compile. The toast text and control flow stay exactly as they are. I'm doing a straight rename and not leaving a deprecated alias under the old name, so the typo disappears everywhere at once.

The same rename has to reach SdkInitializer, KyzhManager, PactUtils, SdkRequest, AppConfig and AppUtils. ThredSdk becomes ThirdSdk, and thredChannelUtil becomes thirdChannelUtil. Its callers, and any proguard or keep rules or reflection that name these classes, still need a check. No new test is needed. The bar is that the build compiles and init still shows the same toasts and reports error as before.